The status dialog button handler on the add-status screen is out of step with the other status screens. It relies on a set of private wrapper types for the dialog, the data store, the observer and a counter. Its dialog field is declared as one wrapper type but read back as a different one. The editor and status list screens already read statuses from the shared chat view model and use standard AndroidX and Kotlin runtime types, and this handler should do the same. Its behaviour must not change. Kind 0 opens the editor. Any other kind looks up the contact's statuses by `statusPhone` and always dismisses the dialog.

Right now `DialogActionListener` holds its dialog as a `MessageDialogHost`, but both click branches read it into a `ReactionDialog` local. The two types disagree, so this file probably does not compile against the rest of the project as it stands. In the non-zero branch it builds a `support.Counter`, gets the activity as `androidx.fragment.app.x_2`, and pulls `MainActivity.Companion` into a local that is never used. It then asks `MessageStore.of(activity).statusesOf(us.statusPhone)` for data and subscribes with `.e(...)` through an `ObserverAdapter(6, ...)`. Intrinsics come from `runtime.Intrinsics`. None of these types line up with what the neighbouring fragments now use.

The other status screens have moved to `ChatViewModel.getViewModel(activity).getStatusByPhone(...)`, standard `LiveData.observe`, `FragmentActivity`, and `app.chat.listeners.FunctionObserver`. `AddStatusFragment` now imports `androidx.appcompat.app.AlertDialog`, so it will hand this listener a real `AlertDialog`. I will type the field, the constructor parameter and both locals as `AlertDialog`. That removes the type mismatch instead of keeping two wrappers and converting between them. For the counter, `kotlin.jvm.internal.Ref.IntRef` is the usual mutable int shared with a callback. `StatusListCallback` takes it as its first argument, so its constructor probably needs to accept an `IntRef`; I still have to check that. The `FunctionObserver` keeps the same selector, 6. I keep querying by `us.statusPhone`, which matches how the editor looks up a loaded `UserStatus`. Dropping the unused companion local removes a dependency on `MainActivity` with no change in behaviour.

The edge case I must keep is a missing activity. When `addStatusFragment.i()` returns null, the lookup is skipped but `dialog.dismiss()` still runs, and the `return` keeps the kind-0 path from running as well. The kind-0 branch changes only in its dialog type and keeps the same parameter checks. The observer stays bound to the activity's lifecycle, not the fragment's. That matches the current code, and I am not changing it here.

A test should pin down four things. With a non-zero kind and no activity, the dialog is dismissed and nothing is observed. With an activity present, an observer is registered on the status-by-phone data for `statusPhone`, owned by that activity, and the dialog is still dismissed. Kind 0 takes the editor path. The fragment can construct the listener with an `AlertDialog`.